The Robolectric screen tests still hand-build each Hilt activity's presenter and adapters. The helper forces an `injected` flag, calls `setPresenter`, and some tests call generated MembersInjector methods by hand. The screens should launch from just a class and an intent, with their dependencies injected the normal way, so tests exercise the real wiring.

Right now the helper's `prepare` builds the activity controller and flips a public `injected` field through reflection. It then casts the activity to `BaseMvpActivity` and calls `setPresenter` with a presenter the caller made. `launch` does the same and then runs `setup`. Because of this, every test has to choose and construct a presenter class itself and declare `throws Exception` for the reflection. Tests for screens with adapters also call `...MembersInjector.injectChangeFaceAdapter` by hand. That bypasses the injection the app really uses, so a broken binding would go unnoticed. I'll reduce both helpers to `(Class, Intent)`. `prepare` will just return `Robolectric.buildActivity`, and the `BaseMvpActivity` and `BasePresenter` imports go away.

This probably depends on injection working for these activities under Robolectric; that wiring still needs a look. Every caller has to drop its presenter argument and its manual adapter injection. PreviewTest still needs its presenter for stubbing and checks, so it should read `preview.presenter` after launch and not build its own. Tests should show that each screen comes up with its adapter filled and its presenter acting, with nothing set by hand.